The App helper class has moved to a single, consistent set of method and field names. Other screens are being moved to it, but this marriage home activity still calls the old names. Those old names are for activity registration, image-task cancelling on stop, image URL building, dp-to-pixel conversion, the network and login checks, and the new-dialog-style flag. Until it uses the same App API as everything else, the screen will not build against the updated App class. The screen should behave exactly as before: same avatars and gift icons, same network gating and same dialogs.

Today this activity talks to App through an older vocabulary. In onCreate it registers itself with App.addActivity(this, tag). In onStop it cancels its tagged image work through App.from(context).getImageFetcher().cancelTasks(false, tag). It builds avatar and gift-icon URLs with App.getFileUrl and sizes the level icons with App.dipToPx. Requests are gated on App.isNetworkAvailable or App.isConnected, and it picks between MessageDialog and the newer dialog via App.useNewDialogStyle. The surrounding screens (FriendInfo, NewFastDatingActivity2, NewPersonInfo) are moving to a unified naming: pushActivity, fromContext(...).getImageCache(), getImageUrl, checkNetAndLogin and so on. This file has to follow, or it stops compiling.

The work is a one-to-one translation, and the main risk is mapping a call to the wrong replacement. Registration becomes App.pushActivity(this, tag). URL building becomes App.getImageUrl for both the groom and bride avatars and for each gift icon in every branch of the size switch: the single-icon path, case 2, case 3 and default. dipToPx becomes dpToPx in all three places that create level icons. useNewDialogStyle becomes useNewDialog in both insufficient-balance dialogs.

The two network checks need care because they are not interchangeable. onGiftSelected, requestMarryInfo and requestDivorce currently use isNetworkAvailable, so they move to App.checkNetwork. sendAction uses isConnected, which the other screens translate to App.checkNetAndLogin, so it takes that one. I keep the split exactly as it is. I do not collapse everything onto one check, because that would quietly change which actions need a login.

The onStop call is the least mechanical. The old image-fetcher cancelTasks becomes App.fromContext((Context) this).getImageCache().setTagActive(false, tag), in line with how NewFastDatingActivity2 and NewPersonInfo translate the same pattern. I keep the boolean as false, as this file passes it today. The other activities pass true, and FriendInfo uses release(false, ...) on the cache instead. I don't copy either of those, because I'd be changing this screen's stop behaviour without a reason. What exactly the boolean means to setTagActive still needs a look in the image cache class. The explicit (Context) cast stays as well, since fromContext presumably has overloads like the old from.

Nothing else in the file needs to change. Layout inflation, view lookups, the loadImage and loadScaledImage arguments (false, 0.0F, tag, and the trailing flags) and the AnimationSendTask flow all stay as they are. I should search the rest of the class for any remaining App.from, getFileUrl, dipToPx, isConnected or useNewDialogStyle references in parts I'm not touching. Other files still using the old names will need the same treatment. It is also worth confirming the old names are really gone from App rather than kept as aliases, since that decides whether any leftover would fail to compile or silently keep working.

For verification, the first bar is that the project compiles against the updated App. Beyond that, a check should confirm that the avatar and gift-icon loads still get the same URLs for the same input keys, and that the level icons still come out at 20dp. Gift, marry-info and divorce requests should still be skipped when the network is down. sendAction should still need the combined network-and-login check. Finally, stopping the activity should still issue the cache call for this tag with false.